BannerScreen still takes a BannerViewModel, and BannerItem still takes a BannerModel. Meanwhile the mood-session flow now holds its state in MoodSessionViewModel and MoodSessionUiState. The banner should be driven by that same view model and state. That way the screen and the session logic don't keep two parallel models that can drift apart.

Right now BannerScreen gets its default view model from hiltViewModel<BannerViewModel>(). In the also block it reads LocalLifecycleOwner and starts observation once per instance. BannerItem renders from a BannerModel. MoodSessionUiState is becoming a UiState subclass and already carries the banner-relevant fields: the mood description resource, the toast visibility, userFirstName and isToSendBroadcast. MoodSessionViewModel is where the routing decisions live. Keeping a separate BannerViewModel means duplicating that state. So I'm retyping the viewModel parameter to MoodSessionViewModel, switching the hiltViewModel call to match, and making BannerItem take MoodSessionUiState. I'd rather do that than map MoodSessionUiState back into BannerModel.

The lifecycle-observation block stays as it is. It still hooks up only the default hiltViewModel, so a view model a caller passes in is never observed. I'm not changing that here. Every call site that passes a view model to BannerScreen, or a BannerModel to BannerItem, probably needs updating, and previews too. A test should check that BannerItem renders the description and name from a MoodSessionUiState, and that the default view model gets observed.